The Robolectric tests in ContactsV7Test spell out fully qualified class names inside method bodies and field declarations. These include the Robolectric activity controller, Android's DialogInterface and Looper, and the toast shadow. Sibling test classes and the shared server test base do the same. This makes long lines and noisy assertions, and it sits oddly beside the ordinary imports at the top of the file. The tests should name these classes through plain imports, so the bodies read cleanly and match the project's usual Java style. Test behaviour and coverage should stay exactly as they are.

Right now ContactsV7Test declares its `controller` field as `org.robolectric.android.controller.ActivityController<ContactListv7>`. The test that edits a record without a street builds an `ActivityController<ContactEdition7>` under the same long name. The deletion flow clicks `android.content.DialogInterface.BUTTON_POSITIVE` on the latest alert dialog, then idles the main looper through `android.os.Looper.getMainLooper()`. It also compares the expected string with `org.robolectric.shadows.ShadowToast.getTextOfLatestToast()`. All of these work, but the package paths crowd the statements. The file already imports `Activity`, `Intent`, `Robolectric`, `ShadowAlertDialog` and others normally, so the inline paths look like leftovers and are not a deliberate choice.

The cleanup is purely mechanical. I add imports for `android.content.DialogInterface`, `android.os.Looper`, `org.robolectric.android.controller.ActivityController` and `org.robolectric.shadows.ShadowToast`. Then I shorten each use to the simple name. I keep the imports in the order the file already follows: android imports together alphabetically, and robolectric imports grouped with `ActivityController` before the shadows and `ShadowToast` after `ShadowAlertDialog`. I considered static imports, for example `BUTTON_POSITIVE` or `getMainLooper`. I am not using them, because the file's existing static imports are kept for assertions and `shadowOf`. Qualifying through the class name keeps it clear where the constant comes from.

The main edge case is name clashes. A simple name only works if no other imported or same-package class shares it. `Looper`, `DialogInterface`, `ShadowToast` and `ActivityController` should be unambiguous here, but I still need to check the test package for a local class of the same name. The compiler will not catch one if it exists, because the single-type import shadows a same-package class of that name. Nothing else in the method bodies changes: the same button is clicked, the looper is idled at the same point, and the `waitFor` condition checks the same toast text.

The same pattern runs through the sibling test classes and the shared base, so I clean those in the same pass for consistency. That covers AddressBookStartTest's `java.util.Collections`, `Callable` and controller, ContactsV61Test's controllers and `java.util.HashSet`, and ServerSupport's `ShadowDialog` and the `saveDuringRotation` parameter type. Two long comments, one in the events sync code and one in the v7 contact list fragment's scroll listener, wrap past the line length too. I re-wrap them without changing their wording.

No new test is needed, since no behaviour changes. What has to hold is that the test sources still compile and the existing tests keep passing unchanged. That matters most for the deletion scenario that waits for the `impossibleDeleteContact` toast, and for the rotation tests that go through `ActivityController`. Running the whole Robolectric suite after the edit is the check that nothing depended on the fully qualified forms.